The options menus in the tracker and list activities call setShowAsAction with a bare 1. Readers have to know or look up what that number means, and comments like "a value of 1 places them in the action bar" exist only to explain it. The goal is menu code whose intent is clear on sight in every activity that builds these items.

In TrackerCommunityListRVActivity, onCreateOptionsMenu adds a dashboard item and a location item. Both use item id 1, so they are told apart by order, 1 or 2. Both call setShowAsAction(1), and a comment explains that 1 puts them in the action bar when there is room. That value is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll pass the named constant instead. Behaviour stays exactly the same because the integer is identical. I could just keep the comment, but then it has to stay in sync with a magic number, so I'll trim the comment and keep only the part about telling the items apart by order.

The same literal appears in DewormingActListActivity, VaccinationActListActivity, TrackerGoatManagementRVActivity, WGRGTrainingRVActivity, InsuranceRVActivity and the sync item in PSLocationActivity. I'll update all of them so they match, and drop any comments that only explain the number. Each file needs MenuItem imported, so I should check its imports. There is nothing new to test. A build that succeeds, plus the action-bar icons still showing as before, confirms the change.